The suggest-a-purchase screen is broken in two ways. Its filter panel and its main results fragment refer to classes under unclear, one- or two-letter package names, such as the presenter, service locator, layout managers, dialog builder and tablet check, so they do not resolve against the project's real packages. Separately, on phones the loading indicators are inverted: the filter panel's progress view and the screen's loading view show while idle and hide while a search is running. The screen should build against the real classes, and the spinners should appear only while loading.

Both fragments of the suggest-purchase flow, the filter panel (SuggestFilterFragment) and the host (AddSuggestPurchaseFragment), import their collaborators from packages like gq, sz, bs, jq, rs, kl, al, ss and yw. They also call `as.StringUtils.isTablet()` fully qualified. These names are unclear and do not match where the classes live in the project. The presenter now sits in velvitro.reader.suggestPurchase.presenter, and the other classes live in locator, layoutmanager, alert, app.dialog, app.common, velvitro.reader.record.view and utils. I point each reference at its real home. The filter panel's delete dialog uses MessageDialogBuilder from alert instead of the old DialogBuilder, so I need to check that its builder calls still line up. The old `jq.SuggestFilterSelectionListener` import has no use left in this file, so I drop it rather than look for a new home for it.

The behavioural bug is in `setProgressVisible` in the filter panel and `setLoadingVisible` in the host. Both map `true` to `View.GONE` and `false` to `View.VISIBLE`, which is backwards. `setLoading` in the host forwards the same flag to `filterFragment.setFiltersLoading`, so both views are wrong together: the spinner sits on screen while idle and vanishes during a search. The fix is to swap the two branches so `visible` means visible. I could instead negate the argument at the call sites, but that keeps a helper whose name says the opposite of what it does. Fixing the helper is clearer, and it leaves the callers that pass `loading` straight through untouched.

The tablet gating stays exactly as it is. `setLoading` and `setFiltersLoading` only act when `isAdded()` and not on a tablet. The apply button is wired only on phones, with the no-op button on tablets. The options menu clears only on phones. The back-press path clears filters on phones only when `filtersChanged` is false. Only the qualifier of the tablet check changes from `as.StringUtils` to `utils.StringUtils`, so I must confirm that utils.StringUtils really exposes a static `isTablet()` with the same meaning. I also make the `presenter` field package-private instead of private. That probably lets same-package code or a test set it, since the panel shares the screen's presenter rather than building its own. It widens visibility only a little.

Other files need to move with this. The presenter package has to contain the presenter and its adapters. Anything else that imported from the old short packages has to be repointed. The filter layout still needs `progressView`, `applyButton`, `noOpButton` and `resultsLayout`. `R.layout.checkbox_search` still needs to exist for the delete dialog. Because the host and the panel must agree on the new presenter type, I change both fragments together.

A test should pin down the visibility mapping on a phone configuration. Calling `setFiltersLoading(true)` should leave `progressView` VISIBLE, and `false` should leave it GONE. The same holds for the host's `loadingView` through `setLoading`. On a tablet configuration, neither view should be touched. A compile-level check that both fragments resolve every import catches any remaining stale package reference.